The text watcher on the bill-number field keeps the most recent text in a field called `temp`. The name says nothing about what the field holds. Readers should be able to tell at a glance that it is the latest entered text. The watcher's behaviour must stay exactly the same.

Right now `onTextChanged` stores the incoming `CharSequence` in `temp`. Then `afterTextChanged` prints it and checks whether its length is greater than 10. If it is, the method passes its string to `mOnline.auto`. The field is private to the anonymous `TextWatcher`, so renaming it to `latestText` only touches that class: the field declaration, the assignment, the three reads, and the Javadoc that mentions it. I'll update that comment so it names the new field.

I could drop the field and read the `Editable` passed to `afterTextChanged` instead. That would change which object gets inspected, though, and this is meant to be a pure rename. I'm leaving the `"temp"` prefix in the `println` string alone so the log output stays identical. The threshold, the `editStart`/`editEnd` reads and the lookup trigger don't change at all. A test should confirm that `auto` still receives the same string once the length exceeds 10 and isn't called at 10 characters or fewer.